The search request encrypts its body and head with placeholder keys that don't follow the naming used elsewhere and don't make clear what length of key belongs there. Anyone filling in real keys can easily get it wrong. Placeholders should be consistent across requests and make the expected key shape obvious.

In `startSearch`, the body map is serialised with `GsonUtils.toJson`, encrypted with the literal "YOUR_BODY_KEY", and placed under "vs". The head map is encrypted with "YOUR_HEAD_KEY". Both go to `SEARCH_PACKAGE_VOICE`. Those literals are 13 characters long. `EncryptionUtils.encrypt` probably expects a 16-character key, though I still need to confirm that in its code. If it does, the placeholder is misleading, and it is also not a valid key for testing. I'll rename both to 16-character placeholders whose names state the length, matching the body/head pair that `BaseActivity` uses for the user-info request.

I could pull the keys into a shared constant. However, every call site inlines its literal, so I'll keep them inline here and just align the naming. The other requests in `HomeActivity`, `EditModelImpl`, `UserModelImpl` and `UserInfoActivity` move to the VS/HD placeholder pair in step. A test should confirm that encrypting with these placeholders doesn't throw. It should also check that the search request still sends "vs" in the JSON body and the encrypted head as a separate argument.